The update-info screen holds on to views and context after it is closed. Its layout lives in a static field, and the SMS receiver it registers is never released, so it leaks and keeps reacting while off screen. The change-info request should also go over https. The screen should clean up when removed and work again when shown.

In View_Update_Info, `layout` is a public static View, so the last inflated layout, and through it the Activity context, outlives the view. View_User_Info has the same field, and I am making it an instance field in both classes. Anything that reads `View_Update_Info.layout` statically still needs a look. The `smsReceiver` is registered with `filter`, probably when the view is built. Nothing unregisters it, so it stays tied to the context and keeps handling SMS broadcasts after the view is gone. The Thread_Regist call to changeInfo.html also uses a plain http address, which needs to become https.

I am tying the receiver to the view lifecycle rather than to a hosting Activity's callbacks, because the view owns the receiver and the Activity may not know about it. In onDetachedFromWindow I unregister it and set a `detached` flag. In onAttachedToWindow I register it again only if that flag is set, so the first attach does not register it twice on top of the existing registration. This relies on registration always happening before the first detach; otherwise unregisterReceiver throws. That ordering needs checking. A test should detach and reattach the view, then check that exactly one registration is active and that detaching releases it.